The main screen is supposed to always carry the fixed title "主页", whatever title arrives in the intent extras. Right now it does not get that title, so both the visible title and the page identity the screen reports are wrong. The main screen's title should be "主页" again.

BaseActivity forces the title "主页" only when the runtime class name equals the string "com.weltemex.zqks.MainActivity". MainActivity probably now lives in com.weltemex.zqks.module.main. The string comparison never matches, so the override is silently skipped. The fix is to make the check use the real fully qualified name, "com.weltemex.zqks.module.main.MainActivity". Comparing the name against the class literal would be sturdier, but it would make BaseActivity depend on a module class. I'm keeping the string form and correcting it, and it needs to be checked again if the class moves.

The test has to pin down both results. After opening "zqks://app.example/main/MainPage", the title should read "主页". getScreenUrl should return "zqks1://page_title=主页", which shows that pageTitle itself was set and not only the visible title. I'll put both checks in the existing MainActivityTest case and rename it so it says the main page gets this title.